Robolectric screen tests against the local backend have no shared way to open the app the way a user does. Each test has to work out for itself how to get from the launcher to the main screen and how to reach the app's data layer. Tests should share one entry that starts from the launcher and hands back the real main screen. They should also have easy access to app data, so screen checks stay short and consistent.

AppTestCase currently starts and stops the backend server around each test class. It also offers a helper that runs the main looper until a condition holds. It does not offer a way to reach the app's screens. I want a static helper that builds LauncherActivity with Robolectric and calls setup(). The helper then reads the next started Intent from the launcher's shadow and builds MainActivity from that Intent. That keeps whatever extras or routing the launcher decides. Building MainActivity directly would skip that. The launcher probably chooses the destination itself, so if it ever routes somewhere other than MainActivity, this helper will need a look. So will the case where the next started Intent is null.

I'll also add a dataManager() accessor that goes through App.getComponent on the Robolectric application. Tests can then inspect or seed state without repeating the component lookup. The start-screen test will print tab counts and the nested fragments of each tab page. A test should pin down that launching really yields a MainActivity with its tabs filled in once the looper has run.